The oil-mix seek bar preference has small readability problems. The value-change handler makes a formatting call whose result is thrown away. The bind method names the item view with the single letter "r". The code should read cleanly, and nothing the user sees should change.

When the slider value changes, the handler computes fuelRatio and formats it to one decimal place as the petrol percentage. Then it calls PreferenceFormat.formatFloat(3, fuelRatio / 100f) and never stores the result. The summary string uses only petrol and the rounded ratio, so that call does nothing for the output. Formatting probably has no side effects, so I can drop the call without changing the summary or the value view. In onBindViewHolder, the holder's itemView goes into a local named "r" before it gets the key listener. I'll rename it to itemView so it matches its source. I'm not inlining holder.itemView, because the rename alone is enough.

This is part of a wider naming pass. Other classes are also moving from vague names like "fragment", "string" and "value2" to descriptive ones. No test is needed beyond confirming that the summary text, for example "1 : 49 (2.0 %)" at a value of 200, stays the same, and that the key listener is still attached.